The Nondwahi evaluation register and the grade cards, both the CCE progress card and the annual grade card, are now built as PDFs from the shared screens. Unlike the other certificate jobs, though, nothing checks them end to end. I want the certificate job tests to cover two cases. The first is one student's Nondwahi register for a semester. The second is a grade 5 annual grade card, which must carry exactly the grace marks the rules allow and no more. Grace marks change whether a child passes, so a wrong amount on a printed card is a real mistake for a school.

The certificate jobs test already sets up a Koin context over a real database. It has a class in `cls`, students looked up with `named(...)`, a `pdf` holder for generated bytes, a `host`, the licence manager `lm`, and helpers that turn PDF bytes into text and wait on a state flow with `await`. The existing jobs call each screen's generation piece directly. They pass plain `mutableStateOf` values instead of driving the composable UI, then check the pages and text of the result. Neither the Nondwahi register nor the grade card goes through this path yet, so I am adding one test for each in the same style.

For the Nondwahi test, I get `NondwahiViewModel` from Koin with `parametersOf` the class id, because the view model is scoped to a class. I wait until its state has stopped loading and has a selected student. Then I call the screen's generation piece for `"SEMESTER_1"`, not both semesters. The piece's name is long and unclear, but it is what the screen exposes. I pass it the batch PDF service from Koin, the selected student, the school details, `LocaleHelper` and the PDF generator. The assertions are that the piece returns null and that "Asha" appears in the PDF text. Asha is probably the first student the view model picks, so that needs a look if the selection order differs.

The grade card test needs marks, and the fixture has none, so I seed them. Five subjects are inserted with a display order. Each gets one summative written SA2 test in the second semester out of 50. Asha and Chetan get 40 in every subject except गणित, where Asha gets 15 and Chetan 9. The model class `Test` collides with JUnit's `@Test`, so I import it as `TestEntity`. The test also needs `Subject` and `TestMarks` imports and `parametersOf`.

The rule as I read it: in grade 5 a subject is passed at 18 of 50, and one subject may take at most 5 grace marks. Asha at 15 needs 3, which is within the limit. Chetan at 9 would need 9, which is past the 5 a subject may take, so he must not be eligible. Bina has no marks at all, and she should not show up either. So `getAllEligibleGraceStudents` must return exactly Asha with 3 total grace marks. That pins down both the amount of grace and the per-subject limit. I will put the rule in the test's doc comment so the numbers explain themselves.

Order matters for the approval step. I switch to `GradeCardMode.ANNUAL_GRADE_CARD` first and then call `applyBatchGraceApproval` with Asha's id and the eligible list. Grace only belongs on the annual card. Before reading the result I wait until some subject row shows grace, because the card is rebuilt asynchronously. Exactly one row should show grace, with 3 marks. Checking only that grace exists would miss a case where grace spreads to other subjects or the amount drifts.

Last, I generate Asha's annual card through the grade card screen's generation piece. I pass it the card state together with its reopening and result dates, and assert a null return and her name in the text. Catching the mistake on the printed card is the point, so going through the PDF matters as much as checking the view model state.